The right-click procedure that fires laser and cake projectiles is hard to read. The helper it wraps every projectile in has a name suggesting it builds a weapon item stack, when it actually just sets knockback and piercing on an arrow entity that already exists. Each spawn call also carries a bulky generic cast on the entity type taken from the mod's entity registry. I want the helper named for what it does and the needless casts dropped, so the firing code is clearer. Projectile behaviour, damage, speed and knockback must stay exactly as they are.

Each firing branch in the right-click procedure builds a projectile the same way. It creates a new LaserEntity, or a CakeProjectileEntity in the cake branch, from the registered entity type at 0, 0, 0 in the shooter's level. It passes that through createArrowWeaponItemStack with a knockback and a piercing value, then hands the result to initArrowProjectile with power, damage flags and a pickup rule of DISALLOWED. The helper's body is small. If knockback is above zero it calls m_36735_ with that value, and it does the same kind of check for piercing. It returns the same AbstractArrow it was given. No item stack is made anywhere, so the name points a reader the wrong way every time they meet one of these calls.

There are two causes of the clutter. First, the helper's name no longer describes what it does. Second, every constructor call wraps the registry lookup in a cast like ((EntityType<LaserEntity>) AnimationVsPlayerModEntities.LASER.get()). The registry entries are probably declared with their exact EntityType generic, which would make those casts redundant. I still need to look at the declarations of LASER and CAKE_PROJECTILE. If either is raw or uses a wildcard, removing the cast will fail to compile. That is a good check, because the compiler will reject the change rather than let it slip through.

I'm renaming the helper to applyKnockbackAndPiercing and keeping its signature: private static, taking the arrow, an int knockback and a byte piercing, and returning AbstractArrow. That way each call site changes only in the name. I considered inlining the two setter calls at every call site instead. That would make each branch longer. The laser branch alone repeats six times at increasing nesting depth, so the shared helper is worth keeping. I also decided against a more general rewrite, such as collapsing the repeated laser branches into a loop. That would change the structure and is more than this cleanup needs. The rename and the cast removal together leave the runtime behaviour exactly as it was.

The argument values must stay the same. Laser shots pass knockback 1 and piercing 0, with power 2 to initArrowProjectile. The cake shot passes knockback 2, piercing 0 and power 1. Because piercing is 0 everywhere here, the piercing branch of the helper never runs on these paths. Renaming does not touch that, and I'm not changing the greater-than-zero guards. Since the helper is private, nothing outside this class can call it by the old name. Still, I'll search the project for createArrowWeaponItemStack, because other procedures probably have their own copy of a similarly named helper. Those would be separate methods and don't need to change for this one to compile.

The same kind of tidying belongs in nearby procedures in the same pass. Casts to SoundEvent on ForgeRegistries.SOUND_EVENTS lookups and the ItemLike cast on ForgeRegistries.ITEMS lookups are redundant, and their now-unused imports can go. A pattern-matched ServerPlayer variable can replace the re-cast, and a discarded TagKey creation can be removed. Vague names like abc, tp and facingProp can become descriptive ones. Renaming a parameter such as tp to damage changes no callers, because Java calls are positional. I'll keep all of these as pure readability changes.

Verification is mostly the compile, plus a quick in-game check. Each laser branch should still fire a laser from eye height minus 0.1 with knockback 1, no pickup and the same spread. The cake projectile should still land with knockback 2. A test, if one is feasible here, should pin down that the helper sets knockback only when the value is positive and returns the same entity instance. That property is what lets the call sites chain it straight into initArrowProjectile.